Field operations loaded from the database show the organization ID where the operation name belongs, and the name where the organization ID belongs. The two values should go back to their right fields, so screens show the real names and lookups by organization work.

In the loader's `call` mapping, the value read from the `orgIdIndex` column is assigned to `entity.name`. Further down, the value read from `nameIndex` is assigned to `entity.orgId`. The column indices themselves look right. Only the target fields are crossed, so every loaded entity has these two strings swapped. These two reads handle null the same way, checking `cursor.isNull` and then calling `Intrinsics.checkNotNullParameter`, so nothing fails at runtime and the bug goes unnoticed.

The smallest fix is to assign each value to its own field and keep the null handling and index lookups as they are. I could reorder the reads to match the entity's field order, but that adds churn for no gain. A test should insert a row whose name and org ID are different strings, load it, and check that each property holds its own column's value. Other loaders built on the same pattern probably need a look for the same swap.